In the Swing export driver, the layout setup for the content pane and the side column is wordier than it needs to be. Each BoxLayout goes into a throwaway LayoutManager local that is used only once. The code should read more directly and behave exactly as before, in line with similar cleanups elsewhere in the codebase.

In Driver_Export_Swing, the frame's content pane gets a horizontal BoxLayout and the button column gets a vertical one. Each time, the code builds the layout into a local, manager1 or manager2, and then passes it straight to setLayout. The locals add nothing. They exist only to be handed on, and they are the only reason the java.awt.LayoutManager import is there. I plan to build each BoxLayout inline in the setLayout call and drop the import.

Behaviour does not change. BoxLayout still receives the same target container, pane or column, so the check that the layout is only used on the container it was made for still holds. The axes stay X_AXIS and Y_AXIS. Before dropping the import I still need to confirm nothing else in the file names LayoutManager. No new test is needed. The existing Swing export should still lay out the canvas beside the column, with the button stacked vertically in the column.